The WheelPicker view leaves its scroll timer and any running scroll task alive after the view is detached from its window. That wastes background threads and keeps the view reachable. The timer should stop on detach, and an unfinished settle animation should continue when the view is attached again.

Scrolling in WheelPicker runs on a java.util.Timer that schedules a ScrollTask posting to a handler every 10 ms while scrollOffset is nonzero. Nothing ties that timer to the view's lifecycle. When the picker leaves the window, for example in a dismissed dialog or a recycled layout, the timer thread keeps running and probably holds the view through the handler. I will override onDetachedFromWindow to cancel scrollTask and the timer and null both before calling super. A cancelled Timer cannot be reused, so onAttachedToWindow has to create a fresh one when timer is null. I also need to check that other code paths which schedule on timer handle a null timer, or only run while the view is attached.

On reattach, if scrollOffset is still meaningfully nonzero (absolute value at least 0.0001) and no task exists, I will schedule a new ScrollTask at once so the wheel finishes snapping instead of stopping halfway. A test should detach during a scroll, confirm the timer and task are gone, then reattach and confirm the offset settles back toward zero.